The poll detail screen's options menu offers delete and download for the poll message, but choosing them does nothing because the screen's interactor never runs those actions. Users should be able to delete or download a poll message straight from its detail screen, the same as elsewhere.

PollInteractor's actionProcessor merges only two streams. LoadPollData goes through flatMapLatest to loadPoll. The other actions go to pollInteractorDelegate, whose vote, un-vote and end results also trigger a poll reload. Nothing handles the delete and download actions that the screen's options start, so those actions are dropped. The project probably already has a messageActionsInteractorDelegate that other message screens use. Merging its process(action) output into the same stream looks like the simplest fix, and it avoids writing delete and download handling again for polls. I keep it as its own merged branch rather than routing it through the flatMapConcat reload chain, because delete and download should not cause a poll reload.

The constructor already has the delegate injected, so the DI wiring and any test construction of PollInteractor need no change. The class KDoc should also mention these actions. A test should check three things: a delete or download action reaches the delegate, its results are emitted, and no reload follows.